The bind-card list loader still builds its payment-model query with the old request object from the business-object package. Request payloads for WePayApi and WalletApi are being consolidated into the bean package. Once that happens this loader will no longer compile. It should send the same token and pay-auth-type request through the bean-package type, with no change in behaviour.

Today BindCardListLoader works out an effective PayAuthTypeBizProxy and passes `payAuthTypeBizProxy2.name()` together with the token string into `new AllCardListBO(...)`. That object goes to `api.queryPaymentModelList`. The success and failure callbacks go to `handleBindListSuccess` and `handleBindListFailure`. WePayApi and WalletApi now import `domain.bean.AllCardList` in place of `domain.bo.AllCardListBO`, so the API signature probably expects the bean type. That makes this call site stale.

The fix is to swap the import and the constructor at this one call site. I keep the same two arguments, in the same order, and leave the callback wiring alone. I won't add an adapter or keep the BO around, because the aim is one request type per endpoint. The Kotlin data class now has an `@JvmOverloads` constructor. Its doc says `isEncryption` defaults to true, so the two-argument Java call should resolve and keep that default, assuming the old BO did the same. That still needs a look. Other callers of the removed BO types also need to be updated. A test should check that queryPaymentModelList gets an AllCardList carrying the right token and pay-auth-type name, including the FORCE_PAY_PASSWORD mapping.